The game's shared-state interface, nested in GameApp as Analytics, uses analytics vocabulary (startSession, flush, logAction, setUserProperties, getSessionId and so on). Its real implementation is a Firestore table-and-match store, so every call site misleads. For example, clear() retires inactive players and setUserId() clears a match's action type. I want each method named for what it actually does, with behaviour unchanged, so the multiplayer flow can be read and maintained.

Today the Analytics interface declares twenty methods named as if this were a session-tracking service. The Firestore store behind it uses them for seating and match state. getSessionId returns the ActionType of the match at the player's table. setUserId deletes that ActionType field. startSession writes the player's InteractionDate. setUserProperties takes the PlayerId and registers the player document. endSession returns early when playerId is null and otherwise deals with the player's end state. Some parameter names, such as firstOpen and b, tell nothing either. I rename every method to match its job, and the parameters with them: takeSeat, getTables, getPlayerState, postAction, clearActionType, setPlayerInactive and the rest. Signatures otherwise stay as they are, so this is purely a naming change. I keep the interface name itself as it is to limit the churn.

In GameApp's shutdown path, the null check on analytics stays. The two calls become removeListeners and setPlayerInactive, in the same order. Every implementer and caller has to follow. That includes the Firestore store's overrides and its internal calls, such as the delayed timer task, the table scan and the PlayerTable lookups. It also covers TableScreen's buttons and timers, and the store tests. Any other implementation of the interface probably exists and needs a look. The existing tests should keep their assertions unchanged apart from the method names, which pins down that behaviour did not move.